The login bottom sheet ends its host screen whenever the sheet merely settles. So a small drag that snaps back to open still closes the host, while a sheet swiped fully hidden may not end it. The host should end only when the sheet actually goes away.

In the bottom sheet callback's state switch, STATE_SETTLING currently runs straight into the delayed ViewClickUtils.doSomeThingDelay block, which probably ends the host. Settling happens after any release, including one where the sheet springs back to expanded, so a harmless drag tears the host down. STATE_HIDDEN is not handled in that switch at all. I can't simply move the action to STATE_HIDDEN. After a dismiss, the sheet is no longer laid out to reach hidden, so it only settles and the hidden state never comes. Settling alone does not say where the sheet is heading.

So I use the dialog itself as the signal. If getDialog() is non-null and isShowing(), the settle leaves the sheet visible and I break. Otherwise the settle falls through into a new STATE_HIDDEN case that shares the same delayed block. A null dialog counts as closing. One edge needs a look: a hidden state could arrive after a non-showing settle, so the delayed action might fire twice and should probably be harmless to repeat. Tests should pin down three things. Drag and release keeps the host. Swiping the sheet hidden ends the host. Dismissing the dialog ends the host.